The point XML decoder library registers its GML and drawing point unmarshallers against the Java class com.luciad.shape.D. The rest of the codebase now uses the public ILcdPoint interface for points. Point elements should decode under the same point class that encoders, schema configurators and lookups use, so that type-based lookups for points resolve consistently.

Right now configureDecoder binds three schema types to com.luciad.shape.D: f.xjF goes to an AbstractGmlObjectUnmarshaller, and DrawingElementNames.POINT and f.xmj go to PointUnmarshaller instances that are also given D.class as their target. Other code is moving to com.luciad.shape.ILcdPoint, in the encoder library, DrawingSchemaConfigurator, DrawingXmlEncoder and EnvelopeUnmarshaller. Lookups such as getUnmarshaller(GML32TypeNames.POINT, ILcdPoint.class) are keyed on that class. Decoder registrations left under D would probably make those lookups miss, and EnvelopeUnmarshaller would then throw its "Could not find unmarshaller" exception.

The fix is to use ILcdPoint.class for all three registrations. That includes the class argument passed into each PointUnmarshaller, so the unmarshaller's own target type agrees with the key it is registered under. I keep the same schema types and unmarshaller choices, because only the Java class key is meant to change. It still needs checking that PointUnmarshaller's constructor accepts the interface type. A test should decode each of the three point element types through the decoder and confirm that an unmarshaller is found for ILcdPoint.class. It should also confirm that an envelope with two corner points decodes without the missing-unmarshaller exception.